SettingManager keeps its state from one test to the next, so a flag or purchase stored in one test leaks into later ones. Today each test class has to undo its own flags by hand, which is easy to forget. Every test should start with fresh settings automatically.

SplashTest has an @After that puts "has_denied_show_au_dialog" back to false, because SettingManager outlives a test. TitleTest has an @After that sets the "remove_ad" purchase back to false. The cause is that SettingManager.getInstance probably caches one instance past Robolectric's per-test application. Each hand-written teardown only covers the keys its author thought of. More writers are coming: StartScreenTest now buys "remove_ad", and a new TitleTest test ticks the SmartPass checkbox, which probably stores a "don't show again" choice. Adding one more @After per class and per key would keep breaking. So I reset settings in one shared place for every test and drop these per-class teardowns. Exactly where that reset lives still needs a look.

One edge case matters. The new TitleTest test launches ActivityTitle a second time and expects no new dialog. So settings must persist within a test and be cleared only between tests. A singleton cleared when an activity is created would break that.

The tests should pin down that SplashTest's button tests and the TitleTest purchase tests pass in any order without their teardowns. The SmartPass test should also not change what other Title tests see.